Importing translated messages from an Excel file writes the message files wherever the submitted `outputFolterPath` points. That can be any directory on the server, even one beside the default output area. Imports should write only into the `messageOutput` folder under the user's home or a folder below it. Any other target should be ignored, so an import cannot scatter files across the filesystem.

Today `init` sets `outputFolterPath` to the home directory plus "messageOutput" only when the field is null. When the form supplies a value, `importDIF1Messages` and `importDIF2Messages` append DIF1 or DIF2 to it, call `mkdirs`, and write files there with no check. The class already has `isInsideFolder`, which compares a file path against a base path and, unless the two are equal, requires a separator after the base. That requirement makes a sibling folder such as "messageOutputX" fail where a bare prefix match would pass. I'll use that helper in both import methods before any directory is created. I'll put the base folder in one small helper so `init` and the checks share the same definition. If the target falls outside, the method returns quietly instead of throwing, which matches the "ignore" behaviour. The base is read from `user.home` at call time, so it follows the property if that changes.

The test should set `user.home` to a temporary folder and then run the import twice. One run targets "messageOutput/pt" and should produce the DIF2 messages file with the expected content. The other targets "other", beside it, and should leave nothing on disk. Afterwards the test must restore `user.home`.